The parcel reader that rebuilds a PlayerEntity stores every field in a local named only after its type and field id, such as string1, uri22, long29 or flag36. Nobody can tell which of the 25 constructor arguments is the display name, a banner URL or the achievement count without cross-checking the constructor. That makes a swapped argument easy to introduce and hard to spot. I want the reader's locals to carry the meaning of each player field, with parsing behaviour, defaults and argument order left exactly as they are.

Right now createFromParcel reads the header to get the end position. It declares one local per known field id and loops while the data position is before that end. It switches on the low 16 bits of each field header and assigns into locals named after type plus id: string1, uri3, long5, int6, gameInfo15, flag18, long29, relationInfo33, string37 and so on. Unknown ids fall through to be skipped. ensureAtEnd then checks the final position, and everything is passed positionally into the PlayerEntity constructor. The logic is fine. The problem is that the names carry no meaning. The final constructor call is a row of 25 opaque names, and a transposition between two Strings or two Uris would compile and fail silently.

My fix is to rename each local after the player property it carries. Field 1 becomes playerId, 2 displayName, 3 and 4 iconImageUri and hiResImageUri, 5 retrievedTimestamp, 6 isInCircles, 7 lastPlayedWithTimestamp, 8 and 9 the matching image URLs, and 14 title. Fields 15 and 16 become gameInfo and levelInfo, 18 and 19 profileVisible and debugAccess, 20 and 21 gamerTag and name, and 22 through 25 the landscape and portrait banner Uri and URL pairs. The rest are 29 unlockedAchievements, 33 relationInfo, 35 stateInfo, 36 autoSignIn and 37 gamePlayerId. I take these meanings from where each value lands in the PlayerEntity constructor and from its type. For the few where that is a judgement call, I'll check the constructor's parameter names before settling.

I could instead put a comment on every case label or line up argument comments in the constructor call. That keeps the numbered names, though, and the comments would drift. A named local is checked by every use site at once. I could also restructure the switch, but that risks behaviour and gains nothing here. This is a rename only.

The edge cases are the defaults and types, which must not move. unlockedAchievements keeps its -1 default, so an absent field 29 still reaches PlayerEntity as -1. The comment explaining that needs to name the new local instead of long29. isInCircles stays an int read with readInt, despite the boolean-sounding name. Renaming it to match a boolean would invite someone to change the read. The two timestamps stay long defaulting to 0, the booleans stay false, and the object fields stay null. The argument order in the constructor call must be identical, just with new names in the same slots.

The same cleanup is happening in the small three-field creator nearby. StatsCreator becomes PlayerLevelCreator and builds a PlayerLevel, and first, second and third become levelNumber, minXp and maxXp. Since that class and its entity are renamed, every reference to StatsCreator and StatsEntity elsewhere probably needs updating. That includes any CREATOR field that points at the creator, so I still need to search the project for them.

A test should pin down unchanged behaviour. It should write a parcel with every known id set to distinct values, read it back, and check each PlayerEntity getter gets the right value. That catches any slot swap during the rename. It should also check that a parcel without field 29 yields -1, that missing strings and Uris come back null, and that ids like 10–13, 17 and 26–28 are skipped without disturbing the rest. A matching round trip for the level creator should check that ids 1, 2 and 3 reach levelNumber, minXp and maxXp in that order.